The shift card view no longer compiles. Several calls in it do not match how the shared helpers they use are declared: the Glide URL builder, the on-call time range formatter and the Google map watermark styling. The COVID banner check also trips the compiler on the banner's region list. The generated view binding for the shift card also lacks some of the views the card code refers to. I want the card to build again, with the same behaviour as before: banner visibility, banner and PPE icons, the on-call range text and map styling.

Right now the card code calls three helpers in forms their declarations don't support. The Glide URL builder is called as a plain function with the context as its first argument, as in `buildGlideUrl(context, ppeIconPath)`. This happens in the banner's "iconText" branch and in both PPE icon loads. The on-call range is written as an extension on the start time, `onCallTime.formatTimeRangeFromStart(onCallHours)`. The map watermark is styled through `v.styleGoogleWatermark()` in all three places the map view is set up. The compiler rejects each of these. It reads as though the helpers are declared the other way round: `buildGlideUrl` as an extension on `Context`, and `formatTimeRangeFromStart` and `styleGoogleWatermark` as ordinary functions that take the value as a parameter. I'll confirm each declaration before editing.

The fix I'm choosing is to change the call sites to fit the helpers, not to reshape the helpers. Those helpers are probably shared with other screens. Flipping them between extension and plain function would ripple into code that already compiles. So I'll write `context.buildGlideUrl(...)`, `formatTimeRangeFromStart(onCallTime, onCallHours)` and `styleGoogleWatermark(v)`. The arguments stay the same, including the `region.icon ?: ""` fallback passed through `resolveFileUrl`, so the URLs and text should come out unchanged.

The banner condition is a separate issue. `banner.region.isNullOrEmpty()` is followed by `banner.region.size <= 0`. The compiler won't smart-cast `region` to non-null there, probably because the property is mutable or declared in another module. Because `||` short-circuits, `size` is only read once `isNullOrEmpty()` has returned false, so at that moment the list was non-null. Adding `!!` keeps the logic exactly as it is and is the smallest change. A local val would also work, but it would touch more of the block for no change in behaviour. The `size <= 0` test can never be true once the list is known to be non-empty, but the comment describes it as part of the rule, so I'm leaving it in.

The card also reaches into `binding` for the banner, lock, entry, map, PPE, status and comment views. The generated shift card binding has to declare those fields and take them in its constructor, or those lookups fail too. That change belongs with this one. I'll check that the layout and the binding agree on the view types, for example `MapView` for the shift map and `ImageView` for the icons.

For tests, the banner rule is the part worth pinning down. A null banner, a null region list and an empty region list each hide the layout. Any non-empty list shows it, even when no region type matches a known branch. I'd also check that the on-call text for a given start time and hours value matches what the formatter produces directly. And I'd check that an icon path that is blank skips the Glide load while the PPE row still appears when a title exists.